The layout behind the recycler fragment's view binding now holds four more views: an included title bar, a recycler view, an alphabet side-bar index and a letter overlay text view. The binding class does not expose any of them, so fragment code has to look them up by hand and gets no early check when one is missing. The binding should expose all four as required views, so a layout lacking any of them fails at bind time with the usual "Missing required view with ID" error.

Today `FragmentRecyclerBinding` holds the root `LinearLayout` plus header, title, toolbar, list, refresh and `sideBar`. Its static bind routine looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. Included layouts such as header and toolbar are found as plain views and wrapped with their own `bind` call. Nothing in the class covers `R.id.title_bar`, `R.id.recycler_view`, `R.id.side_bar_index` or `R.id.letter_dialog`, so callers cannot reach them through the binding.

I'll add four `@NonNull` final fields, extend the public constructor to take them and assign them, and append four lookups after the existing ones, just before the return. `title_bar` is an include, so I find it as a `View` and wrap it with `TitleBarBinding.bind`, the same way the toolbar is handled. The other three are typed lookups: `RecyclerView`, `SideBar` and `TextView`. I'm treating them as required rather than nullable because the sibling bindings in this same set also treat their new views as required. The field names `v`, `w`, `y`, `u` are unclear to me, but I'll keep them, because the calling code reaches the views by those names and `SearchGridBinding` uses the same short style.

Because the new checks come last, a layout missing an older ID still reports that one first. `TitleBarBinding.bind` validates the include's children as soon as it runs, so a failure inside the include is reported before the later lookups. The constructor is public, so any direct callers need the four extra arguments; that still needs a look. A test should inflate a full layout and assert each new field is non-null, and that `v.getRoot()` is the `title_bar` view. It should then drop each new ID in turn and check that the exception message names it.